Across the JavaScript/TypeScript plugin code, many methods assign a result to a local variable and immediately return it. The extra variable adds noise and triggers the "redundant local variable" inspection. These methods should return the expression directly, with their behaviour unchanged, so the code reads more cleanly.

In JestRunProfileState.getTestFilePathPattern there are two such cases. When the list has exactly one path, the code stores JestUtil.getTestFilePathPattern of that path in testFilePattern and returns it. Otherwise it builds the escaped alternation "^(" + joined paths + ")$" into pattern and returns that. Neither local is used again, so each can become a direct return of its expression. I'll keep the comment describing the escaping and anchoring, because it still explains the expression being returned.

The same cleanup applies to the other touched classes, for example the intention getText/getFamilyName methods and the npm run-anything command builders. In every case the returned value, its nullness and the order in which things are evaluated stay the same. No new tests are needed. Existing Jest pattern tests, if any, should keep passing for single and multiple paths, and the inspection should no longer report these spots.